When a new list is assigned to `commonDataList` on the common question message layout, the displayed items do not reliably reflect the new list. The existing adapter is kept and only notified. Assigning a list should rebuild the view so it shows exactly the newly assigned data.

Today the observable delegate on `commonDataList` calls `initView()` on every assignment. `initView()` builds `CommonQuestionTypeAdapter(commonDataList)` and its item click listener only when `commonQuestionAdapter` is null. Every later call keeps that first adapter and just notifies it. The adapter was constructed with the list reference from the first call, so after a reassignment it probably still holds the old list, while `countView` already shows the new size. The click listener may also still be tied to the old data.

The simplest fix is to clear `commonQuestionAdapter` in the observer before calling `initView()`. That way a new assignment always gets a fresh adapter and listener built from the current list. Other callers of `initView()` keep the notify-only path. Another option is to give the adapter a setter for its data, but that would mean changing the adapter class, and creating a new one is cheap here. I also need to update the comment above the null check, because the adapter is no longer built only on the first call. A test should assign two different lists in turn and check that the rendered items and their clicks match the second list.